When a Baidu push notification is tapped and its type is unknown, or it is type "7" with an activity name that cannot be resolved, the receiver still tries to launch an intent with no target. It should only start an activity when one was actually resolved, so bad pushes do nothing.

In the type "7" branch, flagIntent is set to true before LotteryLookup.getActivityName and Class.forName run. If Class.forName throws ClassNotFoundException, the catch runs but the flag is already true. The later `if (flagIntent)` block then adds NEW_TASK and probably starts an intent that has no component. The final else branch, for unrecognized types, also sets flagIntent to true, so an unknown type hits the same launch path with an unset target.

I will set the flag only after intent.setClass succeeds, and make the fallback else set it to false. I prefer this to clearing the flag inside the catch because it ties the flag to a class actually being resolved and leaves nothing to undo. Empty data for type "7" already skips the try, so whatever value flagIntent starts with before the branches still needs a check. Tests should cover three cases: an unknown type, a type "7" name that does not resolve, and a valid type "7". Only the valid one should start an activity.